The chat message adapter keeps its text-size overrides in fields named `nameNewSizeaa` and `contentNewSizeaa`. Those names are unclear and sit oddly next to the `nameNewSize`/`contentNewSize` parameters of `update`. The fields should have names that say what they hold: sizes that override the layout's defaults for name and content text. Behaviour must not change, so later font-size work is easier to follow.

The adapter has four float fields. `NameTextsize` and `contentTextSize` capture the default sizes from the first bound row. `nameNewSizeaa` and `contentNewSizeaa` are set by `update(float, float)` only when the name size is positive, after which `update` calls `notifyDataSetChanged()`. In binding, both views get those values in pixels via `TypedValue.COMPLEX_UNIT_PX`, again only when the name override is above 0. The "aa" suffix carries no meaning, and the names look almost the same as the `update` parameters, which makes the assignment read like a self-copy. I'm renaming them to `nameOverrideSize` and `contentOverrideSize`. That matches the existing comment about overrides and separates them from the captured defaults.

This is a pure rename. The guard conditions, the zero defaults, the pixel unit and the way only the name size gates both overrides all stay exactly as they are. The fields are package-private, so anything else in the same package that touches `nameNewSizeaa` or `contentNewSizeaa` would also need updating; I still need to check for that. The default-capture quirk, where a captured default can end up being an override, is out of scope. A test should confirm that after `update` with a positive name size, bound rows use both given pixel sizes. It should also confirm that with a zero or negative name size, nothing is applied and no refresh happens.